Inside SinglePermissionRequester, the rationale-pending flag is read and written through the isPending() and setPending() accessor calls instead of directly. This reads like Java-style getter and setter boilerplate in Kotlin and obscures the logic of the request and result handling. The flag should be handled idiomatically, with no change in behavior.

The request path checks shouldShowRequestPermissionRationale. If no rationale is due, or the flag is already set, or onRationale is null, it launches the launcher directly. Otherwise it sets the flag and invokes onRationale. The result path passes the inverse of the flag to onPermanentlyDenied and clears the flag afterwards. All of this currently goes through isPending() and setPending(). Since this is Kotlin, the flag is probably a mutable `pending` property with a backing field, or can become one. If so, reading and assigning it directly is simpler and behaves identically. I need to confirm that such a property exists, or declare one, and check whether any callers outside this class use isPending() or setPending(). The comments that mention isPending() should be reworded as well.

Nothing in the control flow changes. The flag is still set only right before the rationale callback is invoked, and it is still cleared after every result. A test should confirm exactly that: the second request after a rationale launches directly, and the permanently-denied flag equals the inverse of the pending state.